On the store confirm-order screen, tapping the commit-order button before the purchase count has loaded still sends the order request, with no count in it. The order should only be requested once the count is known, so incomplete orders never get submitted.

Right now `BuyNumber` is assigned only in `setView`, from the loaded count. The commit-order click handler calls `storeConfirmOrderPresenter.getShopOrderId()` unconditionally, and the field comment says the request sends whatever `BuyNumber` holds at that moment. If the user taps before the data has arrived, or after the load failed, that value is null. The next screen then opens from `getShopOrderIdResult` with an order built on a missing quantity.

I'll guard the click. When `BuyNumber` is null, I'll call `storeConfirmOrderPresenter.getData()` to retry the load and skip the order request. Otherwise the existing `getShopOrderId()` path runs unchanged. Disabling the button until `setView` runs would also work, but then a failed load would leave the user stuck. Re-fetching on tap lets them recover. I'll also update the field comment to the new rule. A test should check that tapping with a null `BuyNumber` calls `getData` and never `getShopOrderId`, and that tapping after `setView` calls `getShopOrderId`.